The order-approval row binding and the related screens look up their views through R.ViewIds instead of the standard generated R.id class. This does not match the view IDs the Android resource build exposes, so these classes don't resolve their views and the approval list can't be built or shown. Every view lookup should use the normal resource ID class, with each view name kept unchanged.

ItemOrderApproveBinding finds each row view in a labelled missingId block. Before each findViewById it sets id, and if a view is null it breaks out, so id names the first missing view. Every one of those ids currently comes from R.ViewIds, which the standard Android resource build does not produce; IDs declared in layouts land in R.id. I am replacing R.ViewIds with R.id throughout and leaving the names exactly as they are. That includes txtaprrove_process, whose odd spelling has to stay in step with the layout, while the field remains txtaprroveProcess. The lookup order, the null checks and the break behaviour stay the same.

The same reference appears in OrderApproveActivity: back, refreshLayout, list, the setText calls in the adapter's convert, and the switch case on R.ViewIds.back. Because R.id fields are constants in an app module, that case label still compiles. The other binding classes, ItemPerformanceReviewListBinding and ActivityPerformanceInfoBinding, need the same swap, and I should probably search the project for any remaining R.ViewIds. A test should inflate item_order_approve and bind it without an exception. It should also check that when one view is removed, the reported missing ID names the first absent view in lookup order.